In SubscribeRecordFragment, the status layout's error listener is built using the fully qualified class name of BookIndexClickListener, while every other class in the file is imported. This reads inconsistently and clutters the setup code. The line should read like the rest of the file, with no change in behaviour.

Right now the fragment wires the load-more listener with a SubscribeRecordConsumer and sets the StatusLayout error listener to a new BookIndexClickListener(this, 5). Only that last class is spelled out with its full package path, com.evbetor.app.ui.bookdetail.index. The other types come in through imports. There is no functional problem, just an inline package path that makes the setup block harder to scan.

The fix is to import BookIndexClickListener next to the other com.evbetor imports and use the simple name at the call site. The constructor arguments, this and kind 5, stay exactly as they are, so the error-retry behaviour does not change. I still need to check that no other class named BookIndexClickListener is imported or declared in this file, because that would make the simple name ambiguous. Nothing else has to change. A compile check is enough here, since this is a pure readability cleanup.